The app is getting background work for downloading and installing updates, and this work runs on WorkManager. WorkManager has to start reliably from the app itself on first use, not depend on a start-up provider that is not there. Tests also need to reset it cleanly between runs.

Today App only extends Application and gives WorkManager no configuration. The update flow now uses background work. The comment I am adding says WorkManager's start-up provider is not merged here, so WorkManager has no automatic way to start. The fix is for App to implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then builds itself on demand the first time it is used, with no manifest initializer needed. This avoids calling WorkManager.initialize eagerly in onCreate, which would add start-up cost and could clash in tests that build the application repeatedly.

The tests need a reset. Because WorkManager now starts lazily from App, StartActivityTest's teardown should clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance so each test gets a fresh instance. It should also clear the stub.updates property.

A test should drive StartActivity through UpdateFragment with two stubbed updates. It should check the following:
- one update fails with an error
- the other installs at 100 progress
- the su log records pm install
- AuthFragment follows once UpdateCompleteEvent fires
- a MY_PACKAGE_REPLACED broadcast starts StartActivity again